The fallback game-ID checks in GameDetector build their ID sets through a SetUtils.setOf helper. The Kotlin standard library already provides this through SetsKt.setOf, and nothing else in the file calls SetUtils. The fallback path should use the standard library so the class no longer depends on that helper. Matching behaviour, including case-insensitive ID comparison, must stay exactly as it is.

Both detection methods in GameDetector first try a core lookup. That result becomes null when it is a Failure, and in that case the code falls back to building a small set of known IDs, such as "RMGE01", "RMGP01", "RMGJ01", or "G2ME01", "G2MP01". It then checks whether the upper-cased id (Locale.ROOT) is in that set. The set is built with SetUtils.setOf. The file already imports MapsKt and ArraysKt from kotlin.collections, so SetsKt.setOf is the consistent choice, and it has the same shape: it takes an array and returns a Set. I'll swap both call sites and add the kotlin.collections.SetsKt import.

Both variants take a String array and return a Set, so contains should behave the same, as long as SetUtils.setOf was a plain set builder. I should check its definition to confirm that, and also whether other files still use SetUtils before deciding whether the helper can go. The existing comment about building a new set on each fallback call stays accurate. A test should force the core call to fail and then confirm that lowercase and mixed-case known IDs match, while unknown IDs do not.